The bag list adapter takes its user-action callback and its locale source as custom single-method interfaces from a shared callbacks package. Callers cannot simply pass lambdas, and those interfaces are being dropped elsewhere. The adapter should accept plain functions while keeping its behaviour.

Today BagListAdapter takes a BagListCallback for user actions and a LocaleProvider called getLocale. The class comment says getLocale is a provider so that each call can return the current locale, not one fixed at construction. I want to keep that. So the locale becomes a function returning Locale, not a plain Locale value like the one VisualSearchAdapter stores. The action callback becomes a function that takes Any and returns Unit. That is loose, but the holders probably emit several different action types. A narrower sealed type would be nicer, but it needs a look at every holder first.

The same interfaces are being replaced in VisualSearchAdapter and BaseLandingActivityCallback. Their imports come from both callbacks and callback, which is unclear, so I should search for any other users. Inside this adapter and its holders, calls to the interface methods have to become plain function calls. Any Java caller of the constructor must pass a Kotlin Function1 that returns Unit and a Function0 that returns Locale. A test should build the adapter from lambdas. It should check that a holder action reaches the callback, and that changing the locale between calls shows up in the value getLocale returns.